Tanker entries recorded offline are lost once a sync runs. When the sync receiver uploads pending entries, the local row disappears as soon as any reply comes back. That includes a failed request or a server reply with status false. An entry that never reached the server is gone for good and is never retried.

After a failed or rejected upload, the entry should stay on the device and be picked up again by the next sync. The receiver also has to build against the current repository package, connectivity helper, database-availability check and API client accessor.

Here is what `SyncReceiver` does today. It returns early if the database is not ready or the device is offline. Otherwise it flags every pending entry as syncing, writes them back with one `updateAll`, and creates `request` from the API client. It then enqueues one `insertVehicle` call per entry. In both `onResponse` and `onFailure`, the first thing it does is call `repository.dao.deleteEntry(currentId)`, before it checks `response.isSuccessful()` or the body's status. The exit path behaves differently: it leaves rows in place and only marks them uploaded when the server reports status true.

That unconditional delete causes the loss. A timeout, a server error or a false status all remove the row, and nothing is left to retry. I will replace it in both callbacks with a call that only clears the row's `isSyncing` flag, so `repository.dao` needs a `clearSyncing(id)`. The row then falls back into the pending set unless the status-true branch marks it as uploaded. I still need to check that this branch really sets the upload flag for entries the way the exit path does. If it doesn't, successful entries would be uploaded again on every run.

I considered moving the delete into the status-true branch, but I'm rejecting it. Other code queries these rows, including open entries per user and an exit that is still pending for the same record. Deleting on success would also break the exit upload that depends on the row existing. Keeping the row and tracking state through flags matches how exits already work. The exit `onResponse` keeps `isSyncing` set, and that is worth a separate look later.

Edge cases:
- If the app dies mid-sync, rows can stay flagged as syncing. Clearing the flag per callback doesn't fix that, but it also doesn't make it worse.
- `pendingEntryCount` is still decremented in both callbacks, so the progress notification logic is unchanged.
- The early returns for "database not ready" and "offline" still come before any row is touched.

Several names the receiver uses have moved, so the same edit updates them:
- `TankerInOutRepository` now comes from `app.repository`.
- The `PrefsManager` field becomes `prefsManager`, with `isConnected()` in place of `isOnline()`.
- `AppDatabase.Companion.isReady` becomes `isDatabaseAvailable`.
- `ApiClient.Companion.create` becomes `ApiClient.instance.create`.

`LoginViewModel` and the home click listener are moving to the same names.

A Robolectric test against the real Room database should cover three outcomes. After a failed entry upload, the row still exists, is no longer syncing, and is returned by the pending-entry query. A status-false response gives the same result. A status-true response leaves the row present but out of the pending set.